Sharing a quote as an image is broken. The share action writes the screenshot to the root of external storage and hands the receiving app a raw file:///sdcard/ path. On current Android versions that write can be refused, and passing a file URI to another app is rejected or leaves the receiver unable to open it. Image sharing should work from every quote screen, so the app the user picks can read the JPEG.

Right now the share code in ForgivenessQuotesFragment and its sibling fragments renders the scroll view into a bitmap, compresses it to JPEG, and writes it to Environment.getExternalStorageDirectory() as motivational_thoughts.jpg. It then attaches Uri.parse("file:///sdcard/...") as EXTRA_STREAM. That hardcoded path may not even be where the file landed. A file URI crossing app boundaries is refused on newer platforms, and the root of external storage isn't reliably writable. There are two more problems. The FileOutputStream is never closed, and an IOException is only logged, so the intent still goes out pointing at a file that may be missing or half-written.

I'll write the file to the activity's cache directory, which needs no storage permission. I'll expose it through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The stream gets closed after writing, and on IOException the method returns before attaching anything. The same fix goes into HopeQuotesFragment, StrengthQuotesFragment and InspirationalQuotesFragment. The manifest probably needs a provider entry and a paths resource covering the cache dir, which I'll check. A test should share image mode, open EXTRA_STREAM through the content resolver and see the JPEG magic bytes FF D8. It should also confirm that text-only mode carries no stream, and that sharing still works after the activity is recreated.